When the welcome screen is opened for an automatic login with a stored account and the user cancels that login, tapping the login button afterwards starts the automatic-login flow again rather than showing the normal login screen. The stored credentials should be used only once. After a cancelled auto-login, the button should open the plain login screen so the user can sign in by hand.

In WelcomeActivity, when perform-login mode is on and a saved account exists, the activity copies the account's login and password into the intent. It then clears the stored preferences. The flag that chose this path is left set, though. If the AccountActivity started for result comes back cancelled and the user taps buttonAuth, the activity still thinks it is in auto-login mode. So the second tap probably does not behave like a plain login request. The fix is to reset mPerformLogin to false at the point where the stored login is used up, next to the preferences clear. That makes the auto-login a one-shot. I could instead reset it in the result handler on cancellation, but resetting it where the credentials are consumed covers every way back to this screen. I will also update the nearby comment to say the login is used once.

For the test, I clear Preferences and save an Account with a password. I launch WelcomeActivity with the "perform_login" extra, take the started-for-result intent and feed back RESULT_CANCELED. Then I click buttonAuth and assert that the next activity started for result is AccountActivity.